The mass converter screen's convert logic reads inconsistently. In every focus branch the first converted field is computed from one copy of the parsed number and the other three from another, and the field comment admits that only "most" conversions use the stored value. Nothing converts wrongly today, but anyone editing it has to work out whether the two copies can ever differ. I want each branch to read one value the same way, with comments that describe the code accurately. The class comment should also say which buttons act on the focused field instead of claiming every button does.

The click handler's convert path branches on which of et1 through et5 has focus. Each branch parses that field's text into a local double `v`, copies it into the field `lastValue`, and then fills the other four fields through `UnitConverter.convert`. The first of those four calls passes `v`, and the other three pass `lastValue`. The doc comment on `lastValue` matches this, saying that most conversions read it rather than the local value.

Because `lastValue` is assigned from `v` just before any conversion runs, the two always hold the same number at the point they are read. So the mix causes no bug. It is noise, and it makes the ordering comment in the et1 branch harder to trust. That comment warns that moving the assignment below the conversions would base results on the previous input. But with `v` feeding the first call, only three of the four results would actually go stale, which is exactly the kind of partial breakage that slips past review.

I see two ways to make this consistent: pass `v` everywhere, or drop `v` and assign the parse result straight into `lastValue`. The ordering comment and the field comment are both written around `lastValue` being what the conversions read, so I am making `lastValue` the single source. I drop the local in all five branches and use `lastValue` in every `convert` call. The ordering comment then holds fully: move the assignment down and all four results would reflect the old input. I am also rewording the `lastValue` comment to say the conversions read it, dropping "most".

The class-level comment says each button acts on the focused field. I want it to name delete and convert specifically, since those are the paths that branch on focus. The rest of the click handler still needs a look to confirm that no other button depends on focus before I commit to that wording.

For edge cases, parsing still happens before the assignment, so an empty or non-numeric field throws from `Double.parseDouble` before `lastValue` changes. That matches the current behaviour, where the throw came before `v` was ever copied. The whole block stays inside the existing try, so whatever the catch does now it keeps doing. The focused field is still never written back. The unit pairs in every branch are unchanged: mg, mcg, g, kg and oz, with et1 through et5 in that order.

A test should fix the observable behaviour. For each of the five fields, focus it, enter a value, trigger convert, and check that the other four fields equal `UnitConverter.convert` of that value between the right units, while the focused field keeps its text. A second case should enter invalid text and check that `lastValue` keeps its earlier value and the other fields are not rewritten. A third should convert twice in a row with different inputs and check that every output reflects the second input, so any future reordering that leaves a field stale gets caught.